MainActivity decides whether it was launched from the device warnings notification by comparing the NOTIFY_CMD extra with the literal 12800. That number is defined privately in the reporter that posts the notification. If either side changes, the warnings tab quietly stops opening from the notification. Both sides should share one definition.

Right now MainActivity reads the NOTIFY_CMD int extra from getIntent(). If it equals 12800, it calls showPanel(PANEL_ITEM_DEV_WRG) and later writes 0 back into the intent so the tab is not reopened. DevWrgReporter already holds the same value as NOTIFICATION_ID, but it is private, so the activity has to repeat the number. Nothing ties the two together. A comment explains the magic number, and that is all.

The simplest fix is to make DevWrgReporter.NOTIFICATION_ID public and compare against it in MainActivity, with the comment updated to name the constant. I would rather not add a separate constant in the activity, because that still leaves two definitions to keep in sync. The reporter owns the notification, so the value belongs there. Behaviour stays the same, since the value is still 12800. The reset-to-0 logic also stays as it is. I still need to check how the reporter builds the notification's PendingIntent, and whether it puts NOTIFICATION_ID itself into NOTIFY_CMD or puts the literal there. A useful test would launch MainActivity with NOTIFY_CMD set to DevWrgReporter.NOTIFICATION_ID and assert that the warnings panel opens.